The chunked uploader and its related API helpers still go through a home-grown `http.ApiCall`/`ApiResponse` wrapper layered over Retrofit. That means two call types, and an `ApiCallback` with two `onNetworkSuccess` overloads that screens can override inconsistently. We want the upload path, the block upload API and the screens that override success hooks to use Retrofit's own `Call` and `Response` directly, so the wrapper layer can go away. Behaviour must stay the same. In particular, cancelling an upload, including one that has only just been queued, must still stop it, and a duplicate start for the same file must still be ignored.

Today `CloudDiskUploader` keeps a `running` map of `ApiCall<?>` per file id. It uses that map for two jobs. The stop method looks up the entry and cancels it. The start path checks `running.containsKey(fileId)` and returns early for a duplicate. To mark a file as "starting" before any network call exists, it stores `new ApiCall<Object>(null)`, a wrapper around nothing whose `cancel()` is presumably harmless. The worker does the same again before the first block, then replaces the entry with the real call from `CrashUploadApi.upload` and runs `execute()` on it.

Once `CrashUploadApi.upload` returns a plain `retrofit2.Call`, that placeholder trick is gone. I can't construct a meaningful empty `Call`, and building a fake implementation just to hold a map slot is more machinery than the problem needs. Storing null also won't work, because `ConcurrentHashMap` rejects null values and the presence check depends on a real entry. So I'll widen the map's value type to `Object` and add a private sentinel, `NO_CALL_YET`, for the "starting, no call yet" state. I'll put a short comment on the map saying which two kinds of value it holds. The stop method then cancels only when the value is an instance of `Call`, and just sets the stop flag when the sentinel is there. The worker checks that flag between blocks, so an early stop still takes effect before the first request goes out. The rest of the loop stays as it is: read the block, call `upload`, put the call in `running`, call `execute()`, read `resp.body()`.

Other places have to follow. `BreakUploadTask` swaps its field and response types. `CrashUploadApi.upload` returns `ApiSupport.file().uploadBlock(...)` directly instead of wrapping it. `ApiCallback` drops its stored `mResponse` and the bridging overload, leaving a single `onNetworkSuccess(T, Response<T>)`, and its class doc needs rewording to match. Every screen that overrode the wrapper overload, such as `GeneralSettingActivity` and `OcrAnalysePresenter`, has to switch to the Retrofit signature. Otherwise those overrides stop compiling, or worse, silently stop being called. I still need to search the project for any remaining `http.` imports.

A test should cover four things. Stopping a file that has been queued but has no call yet returns true, sets the flag, and throws nothing. Stopping during a block cancels the real `Call`. A second start for the same file id while the sentinel is present is ignored. A normal multi-block upload still reaches completion and reports the URL.